The OTP verification screen is wired to local look-alike classes instead of the real Firebase Auth phone API and the AndroidX alert dialog. These cover the app instance, verification options, callbacks, credential, resend token, failure type and a dialog builder whose fields are set by hand. The screen should work directly against the real SDK. Sending a code, resending it with the token from the first send, signing in with a typed or auto-confirmed code, and the "Change Mobile Number" prompt should all behave as they do now. This matters because only then can the sign-in flow be trusted and tested against actual Firebase behaviour.

Right now VerifyOTPActivity builds its verification request as a PhoneVerifyOptions. It passes that options object to SharedUtils.verifyPhoneNumber, with callbacks typed as VerificationCallbacks, a ResendToken field, PhoneCredential.fromCode for typed codes, and AuthFailure in onVerificationFailed. The Firestore setup starts from AppInstance.getDefault(). The change-number prompt uses a CompatAlertDialog.Builder whose AlertController.AlertParams fields (mTitle, mMessage, the button texts and listeners) are filled in directly. Each of these mirrors a real type, so the flow works against these classes rather than against FirebaseAuth itself. The sign-in listeners already take a VerifyOTPActivity and handle a Task<AuthResult>, so they fit the real API once the credential is a real PhoneAuthCredential.

The fix is to swap each look-alike for its real counterpart. The callbacks become PhoneAuthProvider.OnVerificationStateChangedCallbacks. The token becomes ForceResendingToken, the credential comes from PhoneAuthProvider.getCredential, and the failure becomes FirebaseException. The request becomes PhoneAuthOptions.newBuilder(auth) with setTimeout, setCallbacks, setPhoneNumber and setActivity, sent through PhoneAuthProvider.verifyPhoneNumber. I could keep the positional options constructor and adapt it, but the builder is the supported entry point. It also expresses "no resend token on the first send" by leaving setForceResendingToken out, instead of passing a row of nulls. The app comes from FirebaseApp.getInstance(). The Firestore registry lookup right after it still needs a look to make sure it builds against that class.

For the dialog I'll use the public AlertDialog.Builder methods: setTitle, setMessage, setPositiveButton and setNegativeButton. The text stays as it is: the "Change Mobile Number" title, the message with MobileNumber, and "Yes"/"No". Yes still starts EnterMobile_Activity and finishes this activity. Writing into the builder's params is not something the real builder invites, and the setters give the same dialog.

There are some edge cases. The first send and the resend must stay distinct. sendVerificationCode carries no token, because the token only arrives in onCodeSent. The resend path passes the stored resendToken through setForceResendingToken. Both keep the 60-second timeout in seconds. units.convert(timeout, units) is an identity conversion, and the Preconditions checks before the call stay in place. The old options object took an executor, but the builder call I'm writing doesn't set one. I'll probably leave the executor local unused rather than change threading. The callbacks are bound to the activity through setActivity, so this choice doesn't affect them. onCodeSent still calls super, hides the progress bar and shows "OTP Sent...". onVerificationFailed still shows its toast. One callback object still serves both sends.

Beyond this file, the helper classes in the unnamed package that the activity uses should be real, working implementations against the SDK types. That covers OtpSignInListener, CredentialSignInListener, RecordSavedListener, RecordSaveFailedListener and the countdown timer. The look-alike classes this file no longer imports can probably go, once nothing else references them.

A Robolectric test should pin the whole flow down. The mobile entry screen rejects a short number with "Valid number is Required". A valid number opens VerifyOTPActivity with the "phonenumber" and "countrycode" extras and finishes, and a signed-in user skips straight to Dashboard_Activity. On the verify screen the status reads "OTP Sent...". A too-short code toasts "Enter Valid OTP". A wrong code toasts "The SMS verification code is invalid.", shows the verify button again and leaves no current user. The right code opens the dashboard and saves the number once. The change-number dialog should also be checked, so that Yes leads back to the mobile entry screen.